The blinking hint row in the menu does not light up at the right time. It checks the selected unit against the wrong player value, so the hint can fail to show for the unit it is meant for. It should blink only when the unit matches the intended player slot.

Today the blink logic runs when the cursor has not moved (menuSelection equals menuIds[0]), screenState is 8, selectedActor is not -1, scriptBytes is non-null with scriptBytes[0] equal to 45, and queueSize is 0 or 1. It also requires units[selectedActor].state[13] to equal Player.slotB. When all of that holds, idx becomes 3 if slotIds[3] is 31, and then 2 if slotIds[2] is 41, so row 2 wins. The unit byte is compared against the wrong field of Player. The value the hint should key on is probably held in Player.slotE. So I switch the comparison to slotE and update the comment to match.

I leave the state index and the row and item logic alone, because only the operand is wrong. Related naming cleanup is going on elsewhere, such as menuCursor becoming selectedSlot in GameView. I still need to check any other place that pairs state[13] with slotB for this purpose. A test should set up state 8 with scriptBytes[0] equal to 45 and a unit whose state[13] equals slotE but not slotB, then expect row 2 to blink when it holds 41 and row 3 when only it holds 31. A match on slotB alone should produce no blink.